The generated message classes still reach the oneof check and the toString sanitizing helper through the wrapper object `com.squareup.wire.internal.Internal`. The other generated files are being moved off that wrapper onto the package-level helpers. ExpandableCharge should follow suit, so that all generated code calls these helpers the same way and no longer depends on the wrapper object.

Right now ExpandableCharge imports `com.squareup.wire.internal.Internal` and calls `Internal.countNonNull(id, expanded)` in its init block. It calls `Internal.sanitize(id)` in toString. The init check enforces that at most one of id and expanded is non-null. The comment notes that this check runs for the constructor, build(), copy() and decode. The sibling classes ApiHardwareModel and GiftCardOperation now import `countNonNull` from `com.squareup.wire.internal` directly. GiftCardOperation already imports `sanitize` that way. So the fix here is to import both top-level functions and drop the `Internal.` qualifier. Keeping the wrapper would leave this file inconsistent with the others.

Behaviour must not change. The require still rejects more than one non-null, with the same message. toString still sanitizes id and prints expanded through its own toString. The comment in toString mentions `Internal.sanitize`, so it should just say `sanitize`. A test should check that setting both fields throws IllegalArgumentException and that the toString output is unchanged. Other files that still use `Internal` probably need the same edit.